The one-argument callbacks in the payment sheet UI, the sheet event listeners and the tests are typed as the project's own single-argument callback interface, qb.c_2. That type does not line up with Kotlin's standard one-argument function type. The callbacks should use the standard Kotlin function type throughout, so they interoperate without adapters.

This test, ComposeContentLambdaTest, builds a one-argument callback as a lambda typed qb.c_2 alongside other content objects. The production code is moving its single-argument callbacks over to kotlin.jvm.functions.Function1. That covers ComposeContentLambda and ComposeDispatchLambda, which cast their content to a callback, as well as the listener classes, which now implement invoke instead of j. A test lambda still typed qb.c_2 would no longer match the type those casts expect, and the tests would drift from what production accepts.

So I retype the callback here as Function1 and import it. I do not wrap it in an adapter, because the point is to exercise the real type the lambdas cast to. The other tests need the same retyping, and any remaining users of qb.c_2 still need a look. The assertions themselves stay as they are; the test only has to keep compiling with a Function1 callback.